Kotlin callers reach the product helpers in app.util4, such as toAcceptedMimeTypes for the image picker in ProductDetailsFunction2, by bare top-level imports. That is inconsistent with the ProductUtils name the helpers' own doc says Kotlin callers use. Calls should go through that single entry point, with no change in behaviour.

Right now the image-picker branch in ProductDetailsFunction2 calls the top-level toAcceptedMimeTypes directly. It passes the option value names as a list, with unnamed values dropped and a null image list turned into an empty ArrayList. The ProductUtilsObject doc says Kotlin callers name the helpers through it, and ProductUtils is a typealias for it. Today, though, the object only offers initialize(), so callers have nothing to go through. I'll add a forwarding member for each helper the callers use and point each call site at ProductUtils.

I'm keeping the top-level functions and just delegating to them, not moving their bodies into the object. That keeps behaviour identical and leaves the bare-import path working while callers migrate. The forwarders need to copy the signatures exactly, including the default OfferType.Other arguments on filterOffersByType and the suspend on canShowLoyaltyPoints. The two createIconDrawable overloads differ by Long versus Int color, and that should still resolve. The old toAcceptedMimeTypes import becomes unused here and can probably go. A test should check that ProductUtils.toAcceptedMimeTypes returns the same array as the top-level call, including for an empty list.